The dispatch switch in UiComponentModelSwitch selects each branch by a bare classifier number from 0 to 12. A reader cannot tell which model type a branch handles without counting classifiers by hand. If the model is regenerated and its classifier IDs shift, the switch would quietly send objects to the wrong case methods and still compile. Each branch should name the model type it handles, and dispatch should stay correct when the package's classifier IDs change. For the current model, behaviour should stay exactly as it is now.

Right now doSwitch-style dispatch in UiComponentModelSwitch switches on a classifier ID and uses the plain integers 0 through 12 as case labels. Each branch casts theEObject to one concrete type, such as AttributeContainer, ComponentModel or DerivedComponent. It calls that type's case method first, then walks a fixed chain of supertype cases, and finally falls back to the default. The only link between a number and a type is the cast inside the branch. A few comments ("Classifier 0", "Classifier 6", "Classifiers 7 and 8") also refer to the branches by number.

The trouble is that these numbers duplicate information the package already owns. The IDs come from the order of classifiers in the model's package. If someone adds, removes or reorders a classifier and regenerates, the package's IDs move but these literals do not. Case 7 would then still cast to ExtendedTypeComponent while receiving some other type. That fails at runtime with a ClassCastException, or worse, runs the wrong fallback chain with no compile error. Even without any model change, working out that case 9 is UiComponentBase means reading the body.

I want each label to be the matching ID constant on UiComponentModelPackage: ATTRIBUTE_CONTAINER, UI_COMPONENT_CONTAINER, REFERENCE_ITEM, NAMED_ENTRY, NAMED_ITEM, NAMED_VALUE, COMPONENT_MODEL, EXTENDED_TYPE_COMPONENT, TYPE_SET_CONTAINER, UI_COMPONENT_BASE, TYPE_SET_ELEMENT, COMPONENT_FLAG_HOLDER and DERIVED_COMPONENT. Java only accepts compile-time constants as case labels, so I need to confirm these are declared as static final int fields with literal initialisers on the package interface. That is the usual form, but I should check before relying on it. I considered an if/else chain with instanceof checks, or comparing against getEClassifier results at runtime. Both would change the structure and the dispatch cost, and both lose the compiler's check for duplicate labels. The constants keep the switch as it is and only make the labels meaningful.

The main edge case is whether each constant's value equals the literal it replaces. The mapping I intend follows each branch's cast: 0 becomes the attribute container, 6 the component model, 12 the derived component, and so on. If a constant differs from its old number, the behaviour changes. I will check each value against the package before trusting the rewrite. If two constants happen to share a value, the compiler will reject the switch, which I would rather learn now than at runtime. The case bodies and fallback orders stay untouched, so the behaviour of each branch, including the ordering the comments describe, stays the same.

Nothing else in the file needs to change for this. The numbered comments stay accurate as long as the values match, though they now partly repeat what the labels say. I will leave them, since they document fallback order rather than the mapping itself. I don't expect other files to need edits, provided the constants already exist.

A test should run an instance of each of the thirteen types through the switch, using a subclass whose case methods record which one was called first. It should assert that the type's own case is called, then the documented fallbacks when it returns null. That pins down the mapping from type to branch. It should also assert the first-called case for a ComponentModel and a DerivedComponent, since ComponentModel's chain is the longest and DerivedComponent's runs through the flag holder case.